The campus adapters get their Context through an accessor named getContext3(). The name is unclear and unlike the usual Android getContext(). Adapter code should call the standard-named accessor everywhere so it reads naturally and stays consistent. Behavior must not change.

In AdapterMostDoubleRank, getContext3() is called in three places. One reads the max_photo_height dimension to cap the avatar's required height, beside the fixed 480 px width cap. The other two format the have_post_number_of_double or double_post_number string in setPraiseText, depending on whether position is 0. The same accessor appears throughout AdapterNotices, AdapterGroupNotices and AdapterFunnyTestMore. Those classes extend AbstractCampusAdapter or CheckableCursorAdapter, which probably provide getContext() as well or are being changed to do so. I still need to check the base classes before switching every caller.

This is a pure rename at the call sites. I don't want to add a local alias or keep getContext3() as a shim, because that leaves two names for one thing. The returned Context has to be the same object as before. That matters in AdapterFunnyTestMore, which casts it to Activity. Compiling every caller is the main check. A quick check that the resolved strings and dimensions are unchanged would confirm behavior.